The data-binding classes across several modules refer to layouts through an imported `R$layout` class, for example `com.ralratro.extendedwarranty.R$layout`. That name is not how Java source normally reaches generated resource IDs, so these bindings probably fail to compile. They should resolve their layout IDs through the module's ordinary `R` class so the modules build.

Right now `ItemExtendedWarrantyDetailBinding` imports `com.ralratro.extendedwarranty.R$layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.item_extended_warranty_detail` to `ViewDataBinding.inflateInternal`. A nested class named with a dollar sign can't be imported or referenced that way from source. In source it has to be written as `R.layout`, so this reference is probably the compile error. The same pattern appears in the other binding classes in the geofence, sentinel, paak, guardmode, customviews and other modules.

I'll delete the `R$layout` import and write the fully qualified `com.ralratro.extendedwarranty.R.layout.item_extended_warranty_detail` inline. I could import `R` and write `R.layout` instead, but a fully qualified name can't clash with some other `R` class that's already imported. I'll apply the same fix in every affected binding, each using its own module's package. The cast and the other arguments stay as they are.

To check it, I want these modules to compile, and each `inflate` call should still resolve to the intended layout ID.